The comments in ProgressDialogFragment refer to methods by the names z1, T2 and G1, which do not match any method in the class. That makes the dismissal and listener-notification behaviour hard to follow, and a maintainer could change the wrong code. The comments should use the real lifecycle method names so that they explain when the fragment dismisses and notifies.

The class Javadoc says the fragment can cancel or dismiss "on z1". The comment on `dismissed` says the flag is cleared after T2 and that G1 dismisses at once while it is set. The comment on `listenersNotified` says G1 calls notifyShow, and the comment inside `show` mentions super.T2. The `show` override is in the same hunk: it calls `super.show` and then resets `dismissed` and `listenersNotified`. So T2 must mean `show`. From the described behaviour, G1 means `onStart` and z1 means `onPause`. Related dialog classes carry the same stray names in comments next to dismissOnStart, cancelOnResume and onActivityResult logic, which supports this mapping. I will confirm it against the lifecycle overrides in this file.

This is a comment-only fix, so no code or behaviour changes, and I will not rename any fields. One point the `show` comment must keep is the ordering reason. The flag is reset after `super.show` so that a reused fragment is not dismissed at once by `onStart`. No test is needed beyond checking that the build compiles.